The notification screen's fab click handler is named OnClick, with a capital letter. This breaks Java method naming convention and reads like a type or annotation name. Rename it to lowerCamelCase so the code is consistent and readable. Tapping the fab must still open the filter dialog exactly once.

NotificationActivity has a click handler called OnClick, annotated with @OnClick({R.id.fab}). Right now the method and the annotation have exactly the same name, which is confusing. The binding class finds the fab with findRequiredView, using the description "method 'OnClick'". It then wires the click through a DebouncingOnClickListener whose doClick(View p0) calls target.OnClick(p0). That listener is what stops a double tap from opening two filter dialogs.

I'm renaming the method to onClick in the activity. Because the binding calls the method by name, NotificationActivity_ViewBinding has to change at the same time. Otherwise it won't compile. The description string in findRequiredView should also say 'onClick', so any missing-view error names the right method. While I'm there I'll rename the parameter p0 to v. The debouncing wrapper and the fabView assignment stay as they are. I should grep for any other callers of OnClick and probably check whether the binding gets regenerated. A test should check that one fab tap opens one filter dialog, and that a quick double tap still opens only one.